The receive loops in the transport threads use short, unclear local names: a framed message length called `i`, a datagram called `rp`, a padding count called `t`, and the connection key and header buffer called `dl` and `dlcopy`. This makes the framing and header logic hard to read and review. The names should describe what the values hold, and behaviour must stay exactly the same.

In PtlsRecvThread.run, the code reads a two-byte big-endian prefix into tempBuffer and combines it into `i`. It checks `i` against the space left in tempBuffer.arr, reads until `i` bytes have arrived, and sets tempBuffer.length. It strips the header when SIPProvider reports a header length, and calls onDataReceived when `i > 0`. `i` is normally read as a loop index, so here it hides that it is the payload length. I will rename it to `length`. tempBuffer.length already exists, but it is a field and does not clash with a local, so the name is fine. I rename each use in place, including the exception messages. The comparisons, bounds and message text stay as they are.

The same cleanup goes in the sibling threads. In UdpRecvThread2, `rp` becomes `packet`. In TcpRecvThread2, `t` becomes `padding`, `dl` becomes `connectionKey`, and `dlcopy` becomes `headerBytes`. The names are only local, so no callers change. A rebuild is enough to confirm that. Any existing framing tests should pass unchanged. It is worth pinning one zero-length frame and one oversized-length frame, so the renamed checks still throw or skip as before.